The preview composables for the animated circular progress indicator build their `AnimationData` with the old argument names: `start`, `end`, `durationMillis` and `onAnimationFinished`. Those names no longer describe what the values mean, and the previews need to use the new ones: `startProgressAmount`, `targetProgressAmount`, `remainingAnimationMs` and `animationCallback`. The previews must keep compiling and keep showing the same three states as before.

Each of the three singleton lambdas builds an indicator preview. The first uses `strokeWidth` 0.3f, no animation duration and a 0.8f target. The second uses 0.3f with a 5000 ms animation to 0.5f. The third uses a zero stroke width with the same 5000 ms animation to 0.5f. They pass `AnimationData` arguments by name, so when that type's parameters are renamed (probably in its own declaration), these call sites stop resolving. I rename only the named arguments and keep every value as it is. The previews still cover the same cases: the instant, zero-duration case, the long animation, and the zero-stroke case.

One thing needs care. The fourth argument is a bare positional `false` sitting between named ones. Kotlin accepts that only while each named argument stays in its declared position. So I keep the order exactly as it is and do not reorder or name that boolean here. The empty lambda passed as the callback stays empty. I still need to check that the renamed `AnimationData` keeps the same parameter order and types. I also need to check whether any other callers use the old names, whether with named or positional arguments. As a check, the module should compile, and all three previews should render as before, including the zero-duration one.